The bus line screen's "search nearby" click handler builds its location argument with a `GeoPoint` type. The nearby-stop search now expects AMap's own coordinate type everywhere, so this screen should pass the current latitude/longitude in the form that search accepts. That keeps nearby-stop lookup working from the bus line page.

Right now the binding's click handler reads `cityName` and `currentLatLng` from `BusLineViewModel`. It wraps latitude and longitude in `geo.GeoPoint` and hands them to `Page.searchNearby`. The other location entry points are moving to AMap's `LatLonPoint`: the home listeners, the located-fragment listener and the fragment listener that calls `searchNearbyStops`. The fragments' POI search now builds a `PoiSearch.SearchBound` straight from `LatLonPoint`. `BusLineFragment.searchNearby` probably follows the same pattern, so `GeoPoint` would no longer match its parameter. I'm swapping both the import and the constructor call here rather than adding a conversion helper. The two types take the same (latitude, longitude) pair, so a direct swap is the least code.

The `!!` on `currentLatLng` stays as it is, so a null location still throws just as it does today. I need to check that `BusLineFragment.searchNearby` really takes `LatLonPoint` now. I also need to confirm that nothing else still imports `geo.GeoPoint` or `geo.LocationArgs`. A test should confirm that tapping the button sends the view model's coordinates and city name through to the search unchanged.